On the "my joined groups" list, scrolling to the bottom can ask the server for the next page more than once before the first request comes back. Each extra scroll-end event bumps the page number again, so pages get skipped or requested twice, and the list shows gaps or duplicate groups. While a load-more request is still pending, scrolling to the end should start no further request. Refresh and first load should keep working as they do now.

Right now the scroll listener checks only `isLoadMore`. If it is true, the listener increments `page` and calls `getGroupDataFromServer()`. Nothing records that a request is already pending, so every further scroll-end event before `setMyJoinData` runs increments `page` again and fires another call. The page counter moves ahead of what has loaded, and responses may come back in any order. I want a separate in-flight flag, `isPageLoading`. It is set just before `page++` and cleared when `setMyJoinData` handles a response. Reusing `isLoadMore` for this would be wrong, because that flag already means "the server may have more pages". It goes false after an empty page so the listener shows the no-more toast, and overloading it would make a pending load look like the end of the list.

The flag also has to be reset in the two places that restart paging, the initial load path and `onRefresh()`, both of which set `page = 1`. If they did not reset it, a stale true value could block load-more for good after a refresh. The risky case is a failed request. If the error callback never clears the flag, load-more stays blocked until the user refreshes, so the presenter's failure path still needs a look to see whether it reaches this fragment. A test should fire several scroll-end events before any response and check that exactly one request goes out with `page` advanced by one. It should then check that after the response, or after a refresh, the next scroll-end event requests again.